The RecordListActivityTest setup does two pieces of Robolectric plumbing inline. It binds the app to a real PlaybackService binder, and it makes MediaStore calls record-only so that the file observer's thread does not die on refused deletes. Both steps are generic test infrastructure, but they live in one test class. Other Robolectric tests that start activities binding PlaybackService or touching MediaStore would have to copy the same lines and comments. The setup should read as two intention-revealing steps that any test can reuse with identical behaviour.

In its setup, RecordListActivityTest builds a PlaybackService with Robolectric.buildService(...).create(). It then registers that service's onBind binder on the application shadow for the PlaybackService ComponentName, because Robolectric binds nothing by itself. Next it calls ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY and null. This matters because Robolectric's fake MediaStore refuses deletes of rows it does not hold, and the app uses legacy storage, so such a refusal would end the file observer's thread. Two explanatory comments sit inline. The same needs will probably come up in any test that launches the recorder or list screens, and duplicating this is fragile.

I'll move each concern into a small helper in the existing com.huawei.soundrecorder.testing package, next to CallRecorder, Idling, ListRows and Recordings. PlaybackServiceBinding.connect() will do the service build and the bind registration. DeviceMediaStore.install() will do the provider override. I'm choosing two separate helpers over one combined "robolectric environment" helper because they are independent: a test may need the binding without the MediaStore override, or the reverse. The comments explaining why each step exists belong with the helpers, not with every caller.

The helpers have to reach the application context themselves, probably through RuntimeEnvironment or ApplicationProvider, since the test's local app won't be passed in. Ordering should stay as it is: binding before the MediaStore override, and both after the clock and Choreographer setup. Once the helpers exist, the test no longer needs the MediaStore and ShadowContentResolver imports. ComponentName, Intent, Robolectric and shadowOf may still be used elsewhere in the file, which needs a check before any of those imports go. There is no new behaviour to test. The existing RecordListActivityTest cases must still pass unchanged: playback binding still works and deletes do not kill the observer thread.